Sharing to WeChat misbehaves in two ways. The check that rejects an image share with no image looks at the wrong field, so it can refuse shares that need no local image and let through image shares that have none. Also, when a share carries a camera-sized photo, its thumbnail comes out too large for WeChat's thumbnail limit, so the request fails WeChat's own argument check and nothing gets shared. Link shares should work without an image, thumbnails should always fit, and an image share with no image should be refused cleanly, with an error and the screen closed.

In WXActionActivity, the guard before any share is built tests `shareInfo.shareType == 0` together with an empty `img`. The comment calls this a request with shareType 0, but the field that says what kind of share it is is `type`, not `shareType`. So the guard keys on the wrong thing. A link share (`type` 2) can probably be rejected for lacking an image it never needed. An image share (`type` 0) with an empty `img` can slip past the guard and fail later. The fix is to test `shareInfo.type == 0` and leave the toast and `finish()` as they are.

The thumbnail is the second problem. Today it is a plain quarter of the source, so 1080x1920 becomes 270x480. WeChat caps the thumbnail's data at 64 KB, and a 270x480 JPEG of a real photo can easily exceed that. When it does, the request fails its argument check and the share silently goes nowhere. Integer division also turns any side under 4 px into 0, which `createScaledBitmap` does not accept.

One option is to keep re-encoding at lower quality until the bytes fit. That means a loop and a size probe for every share. I would rather scale so the longer side is 150 px, which gives 84x150 for 1080x1920. That is small enough to stay under the limit even for noisy content, and the aspect ratio is preserved. I compute a float scale from `Math.max(width, height)`, round each side, and clamp each side to at least 1, so tiny sources can no longer produce a zero dimension. The full-size bitmap stays the shared image in `WXImageObject`; only the thumbnail shrinks. The comment there that mentions a "quarter-size copy" needs rewording to say "small copy".

The test goes in SignInTest next to the other WeChat tests, and it checks three things.

First, a link share (`action` 2, `type` 2, a `targetUrl`, no `img`) has to build a `WXWebpageObject` whose `webpageUrl` is that URL. That catches the wrong-field guard.

Second, the same share with a 1080x1920 photo must pass `request.checkArgs()`. The photo should be written as a JPEG to the cache dir and filled with random pixels from a seeded `Random`. A flat-colour image compresses so well that even the old quarter-size thumbnail might pass, so it would prove nothing.

Third, an image share (`type` 0) with an empty `img` must leave `mediaMessage` null and the activity finishing.

The test reads `mediaMessage` and `request` directly, so I still need to check whether those fields are reachable from the test package. I also need to confirm that `ShareInfo` travels as an extra under the key "shareInfo". Each case gets its own activity built with `Robolectric.buildActivity(...).setup()`, and the intent is reused with the updated extra.